The synced-data loan assessment test is brittle. It assumes the form lists the number of people first and the roof second. It also fakes the roof choice by calling the spinner's selection listener directly, with a null view and a hard-coded position. If the question order or the rendering changes, the test breaks, or it passes without exercising what a user does. The test should find each household input wherever it appears, choose the roof the way a user would, and confirm the list shows exactly one pending application before opening it.

Today the test opens `LoanAssessmentFragment`, checks that the first row is "Neema Said", opens the form and takes the page's `rcv_form` list. It reads the `et_form_element` from row 0 and the `sp_form_element` from row 1. It then calls `getOnItemSelectedListener().onItemSelected(roof, null, 2, 2)` directly. That ties the test to the order the questions come back in. It also skips the spinner's own selection path, so whatever the form does on a real selection goes untested.

I'll add a small helper. It walks every row of the questions adapter, returns the first view with the given id, and throws an AssertionError with a clear message if none matches. It looks inputs up by kind rather than by index, which works because each kind appears once among these two required questions. The roof then goes through `setSelection(1)`, the normal widget path. After that I call `page(activity, form)` again so the pager and list settle, and only then look up the people field and type "6". My guess is that a selection can cause rows to rebind, and text typed into a view fetched beforehand might land on a stale view. That needs a look when I run it. Index 1 replaces the old position 2, and I should confirm it is a real roof option for this fixture.

I'll also assert that the assessment list has exactly one item before reading row 0. That way a stray or duplicated synced application fails loudly instead of hiding behind the name check. The rest of the test stays as it is: the reject button, the alert text check, and everything after.